The text-page screen's wrapping code and comments are hard to trust. Several comments name things that are not what the code calls: a "run" step, "requestStart", "originX" and a "key state", where the code uses onEnter, Assets.offsetX and getRunState. The variable called length actually holds the last character's index. The U+0100 wrap threshold is written as a non-ASCII character literal, which an editor or build set to another encoding can garble. Comments and names should match the code, and the sibling text screen's wrapper, so the next person can read it without guessing. Behaviour must not change.

In wrapText, the result array is called s. The bound is text.length() - 1 but is stored in a variable named length. The loop runs while index <= length, so a reader who trusts the name expects an off-by-one that is not there. The comment above it already says "Index of the last character", which contradicts the name. The break test compares ch against 'Ā'. That is U+0100, but you can only tell by knowing the glyph, and the literal only survives if every tool reads the source with the right encoding. The sibling TextScreen wrapper already writes the same threshold as code < 256 and is getting a lastIndex variable of its own, so this file should match it.

The comments have drifted from the code. paint says nothing is drawn until "run" sets the footer text. As far as I can tell, the method that sets ready and the footer is update, so the comment should say update. The loop comment about the splash says the splash is not shown from "requestStart", but the entry point is onEnter, and that name should appear there. onEnter's own comment talks about a "key state" of 2, while the check is getRunState() == 2, so "run state" is the accurate term. In drawLines the comment mentions originX, but the code adds Assets.offsetX + 30 - 12, so the comment should say offsetX.

I'm choosing to rename and reword only, not restructure. I could have inverted the break condition into an early continue, as TextScreen does, or pulled the break characters into a helper. Both would widen the change to control flow and make it harder to see that nothing moved. Renaming length to lastIndex, s to result, and replacing the character literal with 256 are all meaning-preserving. Because 'Ā' is exactly 256, the comparison ch >= 256 gives the same answer for every char.

The edge cases to keep are the ones the comments describe. An empty string gives lastIndex -1, so the loop body never runs and the trailing addElement produces exactly one empty line. A null text still returns null. A space or '*' ends a word without being kept, and punctuation stays attached to its word. None of this depends on the names, but I want to make sure no use of the old names is left behind. That includes the final copy loop that fills result. Other classes in this change rename fields and carry similar comment fixes, so I'll check this file doesn't refer to any of those old names.

A test should pin wrapText's output before and after. Check that null returns null and that "" returns a single empty line. A '*' should force a break, and a string of characters at or above U+0100 with no spaces should wrap between them. A character just below U+0100 should not count as a break point.